When the game engine asks for the self-hosted interstitial or the GIF splash, it calls from its own thread rather than the Android UI thread. The code then builds dialogs and views on that thread. Android does not allow this, so the ad or splash fails to appear or crashes the game. Both should show correctly no matter which thread the engine calls from.

Right now showSelfIntertital clears isInterstitalLoad and then, on whatever thread called it, builds a full-screen Dialog, a FrameLayout holding interstitialWeb and a Close button, and shows it. createGifSplash likewise makes a WebView and adds it to layout_frame directly. Those paths worked in tests because the tests called them on the main looper. The engine calls them from a thread of its own, and touching views or showing a Dialog off the UI thread breaks. I'll wrap the view work in activity.runOnUiThread. The isInterstitalLoad = false assignment can stay synchronous, so the flag drops as soon as the show is requested. I'm not wrapping every engine-facing entry point in the activity, because these two methods are where the views are actually built. Posting there covers every caller, including the internal handler path that is already on the main thread, where runOnUiThread simply runs at once. In createGifSplash, `this` inside the Runnable no longer means the activity, so the WebView needs MainPanelActivity.this.

The tests should mimic the engine. A helper will run a call on a fresh thread, join it, then idle the main looper. The interstitial test should check both routes: the load-then-timed-show through the handler, and a direct showInterstitialAds after IntializeIntertital called from the engine thread. Both must end with a showing dialog and the page attached to a window. The network and id 0 cases and the splash test should also go through the engine-thread helper.